In the video background panel, picking a blur entry does not blur the clip at the level its icon shows, and colour entries are not applied as expected. Blur entries should blur at their level, colour entries should colour the clip, and restoring the previous background should behave the same way.

Right now the selection handler and the branch that restores the entry at mOldBgIndex both test for ColorEntry.TYPE_COLOR, which is type 1, and pass item.color to presenter.setBackgroundColor. Type 3 loads the server file, and every other type uses item.colors. A blur entry is type 0, so it falls into the item.colors path and never gets its level. Its level is stored only as shapeType, so item.color holds nothing useful for it. I will make the single-value branch test TYPE_SHAPE instead, and have the type-0 ColorEntry constructor copy shapeType into color. That way item.color carries the blur level. Type 1 entries then go through item.colors. I still need to check that every colour entry actually fills in colors. Both branches have to change together, or cancelling would restore the wrong background. The comment above them also needs updating.

A test should click a blur entry and confirm that the clip's blur level matches it. It should then click a colour entry and confirm that the clip's background colours equal that entry's colors. It should also check that the clip's volume stays at 1 and its opacity at 255. The presenter's setClipVolume and setClipOpacity currently write the clip's sound and alpha, so they probably need to store the panel's modes instead. Finally, the test should tap apply and confirm that the other clip gets the same colours.